The capital concentration promotion screen no longer compiles against the updated PromotionBaseActivity and GoodsInfoEntity. It still calls a promotion-type setter and a `selected` field. The screen should build again and keep working as before: promotion type 2, and a single highlighted package.

Right now onCreate calls setPromotionType(2). onItemClick clears `selected` on every entry in goodsInfoEntities, sets it on the tapped entity, notifies the adapter and calls showAmount. The base class now exposes the promotion type as a Kotlin property, promotionType. The entity's flag is probably declared as a Boolean property named isSelected. So the old setter call and the `selected` accessor no longer resolve.

I am not adding shims to the base class or the entity. The other promotion activities are being moved to `promotionType = …` at the same time, so I assign the property directly here and use isSelected in both places. Behaviour should not change: type stays 2, and the clear-then-select loop still leaves exactly one entity marked. The intent-extra parsing below is untouched. A test should check that tapping a package leaves only that entity with isSelected true and shows its amount.